When a purge job is scheduled with lists of server names and directory names, asking for that job's status through the scheduled job service does not reliably return those lists as they were saved. Callers that read the job's process input data back need the same values they stored. That means the server list in its original order, and an empty directory list that comes back as an empty list rather than disappearing or changing shape. Without this, status checks cannot be trusted to describe what a purge job will actually do. List-valued inputs should survive the status round trip intact.

The service test already checks the scheduleProcessStatus fault paths. An unknown id such as "99999" and an id of "0" both come back as a ScheduledProcessStatusFault with INVALID_REQUEST_DATA. Nothing covers the success path for a job whose input data holds collections. A purge job is the natural case. It carries PurgeDays and DirPurgeDays as integers alongside ServerNameList and DirNameList as lists. The status response exposes the job's process input data as an IApplicationProcessData after XML deserialization, so whatever is saved has to pass through serialization and come back as equal values.

I suspect the weak spot is how list values in the process input data are written into, or read back from, the status XML. Scalars probably pass through fine, while a list may be flattened, stringified, or dropped when it is empty. I still need to look at the save path and the response building to confirm where the shape is lost. I want to fix it where the data is serialized and deserialized. The other option, encoding lists as delimited strings inside the purge save action, would push parsing onto every reader and would still break for values that contain the delimiter.

The edge cases are the ones the purge job really produces. A non-empty list must keep its order. An empty list must come back as an empty list and not as null or a missing key, because a purge with no directories is a valid configuration. The lists are stored as ArrayList, so the comparison should be by list equality and not by concrete type, which is why asserting against Arrays.asList works. The integer fields sharing the same map should not be disturbed by any change to list handling.

The test should save a purge job through the real save action with both lists filled in, one of them empty. It should take the returned JobId, call scheduleProcessStatus for that id, deserialize the response, and assert that ServerNameList equals ["document", "update"] and DirNameList equals an empty list. That pins down order, content and the empty case over the real service boundary and not only in memory.